The group list's response handling still calls the old accessors on Request and Response (getType, getCode, getData). These no longer match the renamed API used across the other fragments and activities, so the screen falls out of step. It needs to use the current accessor names and keep the behaviour the same.

Right now onResponse switches on request.getType() for actions 20016 and 20028. Both cases fall through to the same branch. When response.getCode() is 0, it casts response.getData() to ArrayList<ActInfo>, stores it in activities, hands it to listAdapter.setItems and calls notifyDataSetChanged. Other screens are moving to getActionId, getResultCode and getResultData in their onResponse handlers, so this file probably needs the same move to line up with the Request and Response classes.

I am keeping this a straight rename with no change in logic. The fall-through stays, the last response to arrive still wins, and a non-zero code still leaves the list alone. There is no null check on the data, and I am not adding one here. Other files also switch ActInfo fields, for example id to serviceId. This fragment's click handler probably reads an ActInfo field as well, so it still needs a look. A test should pin down that 20016 and 20028 with code 0 both replace the list, and that a non-zero code does not.